TrueType fonts never report kerning as available, even when the font file has a 'kern' table. Where kerning is applied, it uses raw font units instead of the 1/1000 em that PDF text operators expect, and measured string widths come out wrong. Fonts read from a PDF dictionary without their font file also fail on calls like enabling subsetting, asking for units per em, or getting a glyph outline. Kerning should be reported, measured and written in consistent units, and fonts without a loaded file should handle these calls instead of failing.

Today `getIsKerningAvailable` in `PDFTrueTypeFont` returns false unconditionally. The font does load a 'kern' table through `otfFont`, and some code already calls `otfFont.getKernValue`, so the information exists but callers are told not to use it. I want the answer to depend on the font: kerning is available when there is a loaded `otfFont`, it has a kern table, and that table has at least one subtable. That keeps an empty or missing table, and a font with no file, from claiming kerning.

The measuring loop is the clearest bug. For each next character it looks up `gidNext` and `charWidth`, then assigns `width = otfFont.getKernValue(gid, gidNext)`. That throws away everything accumulated so far, so the result is roughly the last pair's kern. It should add the character's width plus the kern. The kern also has to be converted, because `getKernValue` returns font units and the widths here are in 1/1000 em. So I scale by 1000 over `getUnitsPerEm()`, in double arithmetic since `width` accumulates fractional values.

The same unit problem exists in the text-encoding path that writes TJ adjustments. It takes the `short` kern straight from the font and writes its negation between hex runs. A font with 2048 units per em would get adjustments about twice too large. I scale it the same way, keep the value as an int because it goes into the `>%d<` format, and update the comment so it states the unit. The other encoding path, which writes glyph ids from an `ids` array, writes no kerning at all. I add the pair adjustment there too, but only when `translate` is set, `i > 0`, and `getIsKerningAvailable()` is true. I skip the adjustment when the current id is negative, because unavailable glyphs are left out of the string and a kern in front of nothing would shift the next glyph wrongly. Integer division truncates a little, which is fine for a positioning tweak.

Scaling by `getUnitsPerEm()` means that method must not fail. Right now it dereferences `otfFont` directly, and `otfFont` is null for fonts read from a dictionary without their source. I return 1000 in that case, which is the PDF text-space default and leaves any scaled value unchanged. I could instead guard at every caller, but one fallback in the accessor is simpler and covers callers I may not know about.

The same null case breaks `setEnableFontSubset`. Its comment says it requires a loaded file, yet it is a public setter that callers may use on any font. I still record `subsetEnabled`, but I only touch `otfFont` and apply the subset name prefix when there is a file to subset. Renaming a font that will never be subset would write a misleading name. `getGlyphOutline` already returns null when there is no glyph, so with no font file I treat the glyph id as -1 and it returns null as well. Other methods in the class that use `otfFont` probably deserve the same check later.

Tests should cover several cases. A font with a populated kern table should report kerning available, and a dictionary-only font should not. Measuring a multi-character string should give the sum of the advances plus the scaled kerns, not a single kern. With a font whose units per em is not 1000, the TJ adjustments should come out in 1/1000 em. The ids path should put no adjustment before a missing glyph and none when `translate` is off. On a font without a file, enabling subsetting should not throw and should leave the name alone, `getUnitsPerEm` should return 1000, and `getGlyphOutline` should return null.